In the offline map download loop, the variable that holds the time of the last progress report is named `downloadPercent`. That name suggests a percentage, which makes the throttling logic confusing to read. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the retry loop, the code sets `downloadPercent` to the `System.currentTimeMillis()` value captured at the start. In the read loop it compares `end - downloadPercent > 100`. When that is true, it stores `end` and checks `OfflineDownloadManager.shouldStop`, returning if a stop was requested. So the variable is a millisecond timestamp that limits progress reporting and stop checks to at most once every 100 ms. It never holds a percentage. A reader could easily think it is the download percentage and misread the comparison as a progress threshold.

I'll rename it to `lastReportTime` at its declaration and at both uses in the throttle check. The 100 ms comparison, the reset to `end`, and the early return on stop all stay exactly as they are. The variable is local to the loop, so nothing outside this method needs to change. There is no behavioural change to test. It is enough to confirm the file compiles and that progress and stop handling still happen at the same interval.